The main activity's binding class has no static way to inflate it, so callers creating the main screen can't get an ActivityMainBinding by itself from a LayoutInflater. Other screens need the same thing. A plain inflate entry point is wanted so the activity can set its content from a binding.

Right now ActivityMainBinding only has a constructor. It stores bottomLayout, middleLayout, topLayout and the other views, and nothing ties the class to its layout resource. Code that wants the binding has to go through DataBindingUtil itself and know the layout id. The other binding classes have the same gap: the ring windows, the download and collect fragments, and the new ring and listened screens. So I'm giving each one a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with its own R.layout id, a null parent and attachToRoot false. That fits an activity root or a popup window, where there is no parent yet. The exception is the list row binding, which needs the parent and attach flag to size itself inside a RecyclerView. I'll add the LayoutInflater, DataBindingUtil and R imports.

Some edge cases. Passing a null parent means the root's layout params are resolved later by whatever hosts it. The result is marked @NonNull, which assumes R.layout.activity_main is a real data binding layout. If it isn't, DataBindingUtil would probably return null or throw, so I should check that the layout declares a layout tag. A test should inflate ActivityMainBinding and assert that getRoot() and the layout fields are non-null.